The pay-type choice dialog records the selected payment method as bare numbers: 2 for WeChat and 1 for Alipay. The values it sends should come from the shared payment-type definitions on the record model. That keeps the dialog in step with how records encode pay type and stops the numbers drifting apart.

Today the click handler in DialogChoicePayType hard-codes the value. Picking rl_pay_wechat sets mPayType to 2, and picking rl_pay_alipay sets it to 1. The same codes are presumably defined on RecordPojo as PAY_TYPE_WEIXIN and PAY_TYPE_ZHIFUBAO. Because the dialog keeps its own copies of those numbers, anything that reads mPayType, probably through EventChoicePayType, relies on two unlinked sources agreeing. I'll import RecordPojo and assign its constants instead. I won't define new local constants in the dialog, because that would just create a third place to keep in sync.

The tag toggling with goneOrVisible and the values 10005 and 10003 stays as it is. I still need to check that PAY_TYPE_WEIXIN equals 2 and PAY_TYPE_ZHIFUBAO equals 1. If they don't, this becomes a behaviour change, and every consumer of the event needs a look. A test should pin down that picking each row sets mPayType to the matching RecordPojo constant.